The tag and author downloaders return from their work before any pages are stored. Each page is fetched in the background, and the next page is chained from the previous one's response. As a result, the service finishes, or is stopped, before the data reaches the database. The downloaders should store every page by the time their work returns, and the test should check this directly instead of polling.

Right now TagsDownloader.loadTags uses enqueue with a Callback. onHandleIntent starts the first request and returns at once. Each later page is requested from inside onResponse, and failures only log in onFailure. An IntentService is meant to do its work synchronously on its worker thread, so the service may already be destroyed while pages are still arriving. The test has to hide this with AppTestSupport.waitFor. I want to switch to execute() on the worker thread and keep the paging rules the same. A null or empty body stops paging without writing anything. A full page of 100 recurses with the offset increased by 100. A shorter page is stored and is the last one. An exception is logged, earlier pages stay stored, and no further page is requested. AuthorsDownloader probably needs the same rework, and that still needs a look.

The test can no longer use handleIntent on the main thread, because a blocking network call there is wrong. Instead I build both services with create().get() and call onHandleIntent from a plain Thread that I join. That mirrors the real worker thread. After the join, the test asserts directly that there are 110 tags and that author 3 exists, and it keeps the name check on author 1. This pins down that everything is stored before onHandleIntent returns.